The statistics screen's dependency provider is still written against the old Kodein API: DKodein, Kodein.direct, the erased bind/instance/singleton helpers and the dkodein receiver property. The other screen providers are being moved to the current DI API. This one should do the same so the whole project builds against a single Kodein version. The per-screen singleton behaviour and access to views-scope bindings must not change.

StatisticsKodeinProvider builds a fresh direct container with Kodein.direct. It extends the views-scope injector, which it takes as a DKodein, so parent bindings stay resolvable. It imports the photos module. It binds PhotosViewController and StatisticsViewController as singletons, and each is handed the container's own dkodein so the controllers see this screen's bindings. The rest of the providers move to DirectDI, DI.direct, the non-erased org.kodein.di bind/instance/singleton and the directDI receiver property. The old imports won't resolve once the library is upgraded, so this file has to follow.

The change is mechanical. The parameter type becomes DirectDI, the builder becomes DI.direct and the imports move to org.kodein.di. The two controller constructions pass directDI instead of dkodein, so they still receive this container and not the parent. I keep extend(viewsScopeInjector) as it is, with no override flag, matching what the file does now. The controllers' constructors must also accept DirectDI. I still need to check those classes and PhotosKodeinModuleProvider, since their signatures probably change in the same sweep. A useful test builds the provider and checks two things: resolving StatisticsViewController twice returns the same instance, and views-scope bindings resolve through it.